The campaign ticket list view model has fallen behind the ticket repository, the purchased-ticket provider and the offer and ticket models it depends on. Those were reshaped around property-style access and relocated entry points, and this view model still calls the old getters and observers, so it no longer fits them. Please bring it in line. Campaign tickets should still be listed exactly as before: the same fields in the same order, images reused for matching offers, and purchased tickets still filled in from their own source. Nothing the user sees should change.

TicketListViewModel builds its ticketsLiveData by wrapping the repository's ticket observation in a TicketFlow. In its init block it registers purchasedTickets with the session provider. It maps offers and ticket types into CampaignTicketsData in two ways. loadTicketItem is a suspend function that copies name, description, offer id, image id and the four light/dark icon and background colours from an OfferCatalog.Offer. When the offer has an image id, it also looks up the image string through the app image DAO. buildTicketItem takes a TicketTypeViewModel and fills the same fields. It reuses image and colour data from an already loaded ticket with a matching offer id.

Almost every one of those reads is a Java-style getter: getNameText, getOfferId, getImageStringValue, getOfferIdentifier, getImageBgLight and so on. Those accessors are what no longer lines up. The offer, the campaign ticket data and the ticket type view model now expose plain properties such as offerId, imageId, imageBgColorLight and imageString. The repository hands out a ticketFlow instead of an observeTickets() call. Purchased tickets come from a purchasedTicketProvider, not from the session provider. The category lookup is fromText, not fromValue, and the ticket model offers getCampaignTicketTypes. The same kind of renaming probably runs through other screens too, which means this is a coordinated API migration and not a local bug.

I plan to adapt the call sites directly. I won't add compatibility getters on the models or keep the old observer names as aliases. Shims would leave two names for each field and make the next reader wonder which one is canonical. The logic here does not need to change, only the way it reaches the data. I'll keep the positional constructor calls to CampaignTicketsData in the same argument order. Swapping two colour arguments would compile silently, so I'll check each one by name against the new properties. In particular, the old getImageIconDarkText maps to imageIconColorDark.

A few behaviours have to survive the migration unchanged. loadTicketItem must still skip the DAO lookup when imageId is null, and must tolerate a missing row by yielding a null image string. In buildTicketItem, a ticket type with no matching entry in tickets must still produce nulls for every image and colour field. The match is by offerId equality, so a ticket type whose offerId is null will match only a stored ticket that also has a null offerId. That is worth keeping in mind but is not something I'm changing. The campaign filter compares the parsed category to CAMPAIGN with identity. With enum constants that stays correct. I still need to confirm that fromText returns the enum constant, or null for an unknown text, in the same way fromValue did.

The switch from getTicketTypes to getCampaignTicketTypes needs more care than a rename. I should check whether it returns the same list or an already-filtered subset. If it filters, the buttons list may get shorter, and I need to be sure no caller depended on non-campaign types appearing there. I also need to confirm that purchasedTicketProvider.observeTickets fills a MutableLiveData the same way the old session call did, since init registers it only once.

For tests, I'd pin down a few things. A campaign offer with an image id should produce CampaignTicketsData carrying the DAO's image string, and one without an image id should not query the DAO. buildTicketItem should copy colours and image from a matching loaded ticket and leave them null otherwise. Only offers whose category parses to CAMPAIGN should be emitted. purchasedTickets should receive values from the new provider.